The preferences helper that reads a favorite's stored value has a name saying it reads a string, but it actually reads an int. Its own doc comment has to warn "despite the name". Callers in the favorites screen and the row tests therefore read as if they compare strings to -1. Please give it a name that matches what it returns, without changing its behavior.

Right now ReadStringPreferences calls getInt on the default SharedPreferences with a default of -1. Callers treat that -1 as "not a favorite". Any other value is the raw resource id that FavSetterButton stored. FragmentFavorite copies that id straight into its sound array. The name is simply wrong, and the comment covers for it with "despite the name". I am renaming it to ReadIntPreferences and trimming the comment so it only describes the int read and the -1 sentinel.

I could keep the old name as a deprecated alias, but every caller I know of is inside the project: FavSetterButton, FavSetterAdapter, the three loops in FragmentFavorite, and RowActionsTest. A clean rename across all of them is simpler. The body stays exactly as it is: same key, same -1 default, same getInt. Stored data and the favorite-detection logic don't change. The RowActionsTest checks only need the new name. They should still show that after tapping the heart on row 2, the "b2" key holds R.raw.b2 and arraySize is 1, and that tapping again brings back -1 and 0. The odd spelling of WritePrefernces is a separate matter, so I leave it alone here.